On the home tab and the category tab, the title bar should be a single row: a search entry on the left, with the message and share icons to its right. Tapping the search entry on either tab should open the search screen. On the category tab, the second-level list should sit beside the first-level list, not below it. Nothing currently checks this arrangement, so a layout change could break it without anyone noticing.

I want a test that fixes the expected layout and behaviour of these two title bars. I give it a fixed screen size with the qualifier w411dp-h891dp, so on-screen positions stay stable from run to run. I launch MainActivity through AppHarness and find the views by their text or id: "搜索", iv_centre_message and iv_home_share. A small left() helper reads getLocationOnScreen. On the home tab I assert that the message and share icons both start to the right of the search entry. Tapping "搜索" has to start SearchActivity, which I check through the shadow's getNextStartedActivity.

Then I switch with category_tab. I wait with textsWhen until "Fruit" and "Fresh fruit" appear, which are probably the first-level and second-level entries from the test data. I assert that "Fresh fruit" starts more than 50 pixels to the right of "Fruit". A plain greater-than would also pass on a stacked layout with a small indent, and the margin rules that out. After that I tap search again on this tab and expect SearchActivity once more. getNextStartedActivity consumes the intent it returns, so the second check reads the new start and not the one from the home tab. The test also needs the SearchActivity import. Whether the layouts already match this, or still need changes, is something I still need to check.